The meeting config API has a method called `getRecordingState()` that does not report recording at all. It returns whether our outgoing screen share is active. Callers such as the annotation overlay, the share window and the media options read it as "screen share out active", so the name misleads anyone who touches it. Rename it across the interfaces and every caller so the name matches what it returns. Behaviour must not change.

In MeetingRepository, `getRecordingState()` returns `screenShareOutLiveData`, and MeetingConfigInteractor passes it straight through. In ConferenceConnectionService, the annotation window observer and the share window observer subscribe to it. They use `observe(this, ...)` on start, `removeObserver` on teardown, and `observeForever` or `removeObserver` as the app becomes hidden or visible. AnnotationViewModel stores it in a field already called `screenShareActive`. MediaOptionsMediator feeds it into a variable named `recordingAllowed`. Everything treats it as the outgoing screen-share flag, so the problem is only the name.

I'm renaming it to `getScreenShareOutActive()` on both IMeetingRepository and IMeetingConfigInteractor, in their implementations, and at every call site. I'm not changing the LiveData or adding a separate accessor. Keeping the old name as an alias would leave the confusion in place.

The service needs care. Add and remove must still target the same LiveData instance, or an observer leaks after teardown or across visibility changes. Each `observe` or `observeForever` call and its matching `removeObserver` must use the same renamed getter. MediaOptionsMediator's `recordingAllowed` is probably also misnamed, but I'll leave local names alone for now. The compiler catches any caller I miss. Existing tests should only need the method name updated, and one test could pin down that the getter emits the screen-share-out value.